The reply dialog for topics starts the file picker, the image picker and the mention picker with bare numeric request codes, and matches the results against those same bare numbers. The hosting topic detail screen has its own idea of which request codes belong to the reply dialog. If the two ever disagree, a picked file, image or mentioned user silently never reaches the reply. The dialog and its host should share one definition of these request codes so that picker results reliably come back into the reply being written.

Right now `ReplyTopicDialog` launches three kinds of pickers through the activity it holds. The file picker goes through `Base.INSTANCE.pickFile` with 500, images go through `FileUtils.pickImage` with 501, and the member/mention picker is started with `startActivityForResult` using 503 from two places: the mention button handler and the delayed path that fires after the user types an at-sign. The dialog's result handler then branches on the same literals. It attaches a `FileItem` for 500, runs the `PictureSelector` batch logic for 501, and inserts the returned user name and id for 503.

The dialog is not an activity, so the result lands in the host's `onActivityResult` first. The host probably decides which codes to forward back to the dialog. `TopicDetailActivity` is the natural owner of those codes, and it probably already declares named request codes for reply insertions: `REPLY_INSERT_FILE`, `REPLY_INSERT_IMAGE` and `REPLY_INSERT_MENTION`. Using them here needs no change in any other file. While the dialog keeps its own copies of the numbers, nothing ties them to what the host forwards. Editing one side quietly breaks attachment or mention insertion without any compile error.

I'll make the dialog refer to those constants both when it launches each picker and when it branches on the result. Each pair then comes from a single source. I could instead declare private constants inside the dialog itself. That would only move the duplication and still leave the host and the dialog able to drift apart. Referring to the host's constants makes the relationship explicit, at the cost of a new import. This adds a dependency from the dialog on `TopicDetailActivity`, which is acceptable since that activity is the one routing results to it.

There are things to check before relying on this. The values of those constants may not be exactly 500, 501 and 503. If they differ, behaviour changes for any caller that still thinks in literals. So I need to confirm that `TopicDetailActivity`'s result forwarding uses the constants and not numbers. The dialog only holds a generic `activity`, so it may also be shown from some other screen. Any such host still needs a look, to be sure it forwards these same codes to the dialog's result handler. Both mention launch sites must use the mention constant, or the at-sign path would stop inserting users while the button path kept working. The null-data guards and the existing checks on file and image limits stay as they are.

A test should pin down the round trip for each picker. Triggering the file, image and mention actions should start the activity with the corresponding reply constant. Feeding a result with that same code back through the dialog's result handler should add the file attachment, add the images, or insert the mentioned user. A result carrying an unrelated code should leave the reply untouched.